In FragmentStudy, the handler for the message-list response keeps the parsed events in a local variable named list1, next to another local named list. The name says nothing about what it holds, which makes the banner-message code harder to read. Give it a name that reflects its contents, with no change in behaviour.

When Code equals 0, the handler parses the Response object into an M_MsgList called list. It takes getEvents() into a variable named list1 and returns early if that is null or empty. Otherwise it copies the first event's title, content and type into MsgTitley, MsgUrly and MsgTypey, then sets the padded title on test. Having list and list1 side by side invites confusion about which one is indexed. Renaming list1 to events matches the getter it comes from and makes the get(0) reads obvious. This fits the wider cleanup of vague local and parameter names elsewhere in the codebase.

I am keeping this strictly a rename. The null/empty guard, the early return and the three field reads stay as they are, and so does the oddly named list, to keep the change small. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behaviour should still hold: the banner shows the first event's title, and an empty event list leaves the text untouched.